The members injectors for the model classes, including CompleteCompanyInfoModel, still annotate their inject methods with field signatures that name mGson and mApplication. The methods actually assign the fields gson and application. The recorded signatures should name the real fields, so that the metadata matches the classes it describes.

In CompleteCompanyInfoModel's injector, injectMGson assigns instance.gson and injectMApplication assigns instance.application. Their @InjectedFieldSignature strings, though, still point at CompleteCompanyInfoModel.mGson and CompleteCompanyInfoModel.mApplication. The fields were probably renamed without these strings following. Anything that reads the signature to identify the injected field would then look for names that no longer match the assignments right beside them. The fix is to change the annotation strings to .gson and .application. I'm keeping the method names injectMGson and injectMApplication, and their parameter names, as they are, because callers such as injectMembers use those methods by name. Renaming them would spread the change further for no benefit.

The same mismatch is in the injectors for MeModel, MyVipModel, AboutModel, FeedbackModel, ShopGoodsModel and the other models, so they all need the same edit. It's worth checking for any remaining "mGson" or "mApplication" strings in the project. A test should assert that each signature string names a field that exists on its model class.